When a maximum resolution or frame rate is set in the yt-dlp settings, playing a link to an ordinary web page that embeds a video fails. yt-dlp does not know that video's height or frame rate, so the limits filter it out. A format whose height or frame rate is unknown should count as within the limits, so such pages still play.

Today updateFormatString in YtdlpSettingsScreen builds the limits as [height<=N] and [fps<=N]. In yt-dlp's format syntax, a strict comparison drops any format where that field is missing. A generic web page's video has no known height, so with a 720p limit both bestvideo[height<=720] and best[height<=720] match nothing. Playback then fails, even though the unlimited string would have played the video. The fix is yt-dlp's "?" modifier, [height<=?N] and [fps<=?N], which keeps formats whose field is unknown. I prefer it to adding a third, unfiltered fallback to the string. It keeps the string short, and a known-too-tall format is still rejected rather than slipping in through the fallback. The doc comment should say that unknown values count as within the limits.

The existing page-playback test in PlayerTest runs without a limit and expects "bestvideo[ext=mp4]+bestaudio[ext=m4a]/best". I'll have it first set Maximum resolution to 720p in the yt-dlp settings. Then it should check that ytdl-format is "bestvideo[height<=?720][ext=mp4]+bestaudio[ext=m4a]/best[height<=?720]" and that the page's video still reaches a position and duration. The raw-options and user-agent checks stay as they are.